The focus listener for consent rows passes raw integers (0 and 4) to setVisibility. So do several sibling listeners and fragments in the consent UI, with other bare numbers in other calls. Readers have to decode these, or trust comments, to know what state a view ends up in. The code should say what it means and keep the same behaviour.

Today ConsentFocusListener's onFocusChange sets the title colour and then shows the icon from owner.iconLazy with setVisibility(0) when the row gains focus. When focus leaves, it reverts the colour and calls setVisibility(4). A comment explains that 4 means INVISIBLE rather than GONE, so the row keeps its space and does not re-layout. These literals equal View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour, and the existing comment stays accurate.

The same pattern recurs elsewhere, so I'll fix it in those places too. DetailIconFocusListener and DetailButtonFocusListener use 0 and 4. VendorsFragment uses a bottom-sheet state of 3, a layout orientation of 1 and visibilities 0, 8 and 4. DataProcessingDetailFragment compares key codes 21 and 22 and action 1, and sets arrow visibilities. DataProcessingDetailDialog uses 0 and 8. I need to map each value to the right constant, INVISIBLE versus GONE especially, because a slip there silently changes layout. The "0 is View.VISIBLE" comments become redundant and can go. There is no logic change, so no new test is needed. At most I would check that focused rows still show the icon and that unfocused rows keep their space.